The root LinearLayout in each showcase Activity gets plain ViewGroup.LayoutParams after setContentView. Its parent, the window's content frame, is a FrameLayout. The root's params should match that parent's type so the code and its comment describe the real parent and stay consistent across the activities.

Right now WidgetShowcaseActivity calls setContentView(layout) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The comment justifies the plain type by saying the parent is the content frame, not a LinearLayout. That is only half right. The content frame is a FrameLayout, so the params a parent would naturally attach are FrameLayout.LayoutParams. Plain ViewGroup params skip the margin and gravity fields that parent understands, and they leave it to the frame to adapt them. I'll construct FrameLayout.LayoutParams(-1, -1) instead, keeping -1 as MATCH_PARENT in both directions so the root still fills the content area. I'll also reword the comment to name the FrameLayout parent. FrameLayout probably needs an import in this file, and that still needs a look.

The other activities have the same pattern, and I'm changing them the same way so they don't drift apart. Their children keep LinearLayout.LayoutParams, because the root is still a LinearLayout. A test should check that after onCreate the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.